Capturing a folder permission snapshot reports success even when the db file could not be written, because the write failure is only logged as a warning. A failed db write should make the capture report failure, so callers don't rely on a snapshot that isn't on disk.

Today writeDb catches IOException, logs a warning and returns normally. The capture method then calls writeJson and reports success. The only way to get false is a RuntimeException, so a missing or partial db file goes unnoticed by the caller. The existing comment even admits this. I want the db write to count. The JSON output can stay best-effort. So in writeDb I'll rethrow the IOException wrapped in an UncheckedIOException, keeping the path in the message and the cause attached. The capture's existing RuntimeException handling should then turn it into a false result. I'm not changing the writeDb signature to throw IOException, because that would ripple into every caller. The same pattern exists in the other FolderPermissionSnapshot class, so it gets the same treatment.

Edge cases: writeDb runs first, so a db failure now skips writeJson entirely. No JSON should be left behind for that run. The failure is now handled wherever the RuntimeException is caught, instead of the warning inside writeDb, and I need to confirm that catch still logs it. I'll rewrite the comments that claim I/O errors never change the result. A test should make the db path unwritable and expect false, and make only a JSON write fail and still expect true.